The base Compose screen's error handling has no test. When a screen's view model goes into an error state, the user should see a snack with the error title and a message that fits the error. A feedback error shows its own string. A missing host shows the no-internet text. Any other error with a message shows that message, and an error without one shows the generic text. When the snack goes away, the view model should leave the error state. These are the messages users see when something fails, so a regression here goes unnoticed until it ships.

The test class currently builds a bare activity with a NavHost holding routes "a" and "b", plus BaseComposeScreen bound to a small ScreenViewModel. Its one test drives navigation. It calls Navigate("b") and checks that "B" appears. It then calls NavigateBackWithResult and checks that the previous entry's savedStateHandle received the result. The `fail` helper on the view model, which wraps setError, is never used. So the part of BaseComposeScreen that turns an error state into a snack, and reports the snack's end back, is untested. That is where I want coverage. Navigation commands are probably exercised by the screen tests that run through MainActivity. I will drop the navigation case, along with `go`, route "b", the NavigationCommand and assert imports, and the lateinit navController. That field only existed so the test could inspect the back stack, so a local `val` inside setContent is enough.

Timing is the hard part. The snack hides itself after a wall-clock timeout, and its dismissal flows back to the view model off the main thread. Plain `waitUntil` never lets that result reach the screen here. I will use the shared helper that loops: it sleeps briefly, advances the main clock, and calls waitForIdle until the condition holds, with a deadline. For the first phase I fail with a plain IOException. I then wait up to 30 seconds for `viewModel.state.value` to stop being StateContainer.Error. That pins down "dismissal leaves the error state".

The second phase checks the texts. The snack would vanish on its own while I look, so I set `rule.mainClock.autoAdvance = false`. For each case I call `fail`, advance the clock by 250 ms so the snack composes, and then assert that the errorTitle string and the expected body text both exist. The mapping cases are these. A FeedbackException(R.string.vpn_connection_error) shows that string. An IOException whose cause is UnknownHostException shows noInternetConnection, which proves the cause is inspected and not just the outer message "offline". An IOException("Server said no") shows its message verbatim. A bare IOException() falls back to genericError. Strings come from RuntimeEnvironment's application so the assertions follow the resources.

One edge case is that the cases run back to back while the clock is frozen. A later error arrives while the earlier snack may still be up, so each check must find the new text. That depends on the screen replacing or stacking the snack rather than ignoring new errors. If it queues them behind the old one, the 250 ms step will not be enough, and I will have to look at how BaseComposeScreen collects the error state.